The glyph-table accessors that TableDecoder2 relies on have vague, TrueType-flavoured names that do not say what CFF structure they return. getHeader() is where the glyph count comes from, and getRecords() holds per-glyph string IDs. TableDecoder2 fills indexMap and glyphMap from these names. The glyph table's accessors are being renamed to the CFF structures they actually return. This decoder should keep building the same encoding maps, reading the glyph count from the charstring data and the per-glyph IDs from the charset.

Today TableDecoder2 takes glyphCount from getGlyphTable().getHeader().getCount(). It resolves glyph IDs through getGlyphTable().getRecords().getIds(), using the same lookup at four places. It fills target.indexMap directly from codes, and it fills target.glyphMap with the ID at that glyph index. In the supplement path it scans the ID array for a matching glyphIndex. In the last loop it compares IDs against target.glyphMap[groupEnd]. The logic is sound. The problem is that the names hide which table is which. Related code elsewhere is moving to accessors named after the CFF structures, so this decoder has to follow.

The glyph count should be the count of the glyph data table, getGlyphDataTable().getCount(). TrueTypeFontSource probably uses the same accessor to size its glyph arrays. The IDs should come from getCharset().getIds(), which gives the string ID or CID per glyph index, with glyph 0 as .notdef. That is exactly what glyphMap is meant to hold. I am only swapping accessors. The bounds checks stay exactly as they are: idx < glyphCount, the code bound against both map lengths, and the & 0xFFFF and & 0xFF masks. I won't restructure the loops. The while loop over rangeStart in the supplement search looks odd, since it indexes by groupStart. Changing it is outside this rename.

Callers such as GlyphNameEncoding and FontSubsetWriter read the encoding maps and also move to the new accessors. Any remaining uses of the old names still need a look elsewhere in the project. A test should decode a CFF font with a custom encoding, including supplements, and check two things. First, indexMap and glyphMap match the charset IDs for known codes. Second, codes whose glyph index is at or beyond the charstring count are left untouched.